The forum tab in the BBS fragment has three problems. First, it can crash when it becomes visible before its view is created, because the scroll on becoming visible touches the view binding without checking it. Second, a network callback that finishes after the fragment has been detached can crash while building its toast message. Third, once a page comes back empty, load-more stays off for good, even after the user pulls to refresh. The tab should never crash in these cases, and a fresh refresh should bring paging back.

Today onVisible posts a Runnable on bindingView.contentXrl to call linearLayoutManager.scrollToPositionWithOffset. It dereferences bindingView with no check, and its own comment admits this happens "before the null check below". Visibility callbacks in this kind of lazy-fragment base can probably fire before the binding is inflated, which gives a NullPointerException. I'll wrap the post in a bindingView != null check. The scroll is then skipped until the view exists, and the comment should say so. The visit-timer start below stays where it is. It is paired with onInvisible, and gating it too would break that pairing.

In the request callbacks, both the empty-page branch and the two error branches build their toasts with getString. That goes through the fragment's context, so it throws IllegalStateException once the fragment is no longer attached, which is exactly when a slow response lands. ManagerApplication.application.getString resolves the same resource IDs from the application context, so the message stays the same and the crash goes away. I'd rather not add an isAdded() guard here. The toast is still worth showing, and the rest of the callback logic, like the pageNo rollback, should keep running.

For paging, an empty or null list calls setLoadingMoreEnabled(false), and nothing turns it back on except, as the comment says, a later session. On a non-load-more response I already reset pageNo and clear adapterData. That is the natural place to call setLoadingMoreEnabled(true), so every refresh starts with paging on. If the refreshed page is itself empty, the check that follows turns it off again in the same pass, which is still correct. The comment should then say that a later successful refresh turns it back on. The callback still uses bindingView freely, and whether it can be null there after detach is something I still need to check.

Tests should pin down three things. onVisible with a null binding does not throw. Delivering the success-empty and error callbacks to a detached fragment shows the toast without crashing. A refresh after an exhausted list leaves load-more enabled when the new page has data, and disabled when it is empty.